The comments in the fragment listeners refer to calls and types by short names such as "b", "e" and "ValueListener". None of these match the code, which calls addValueEventListener, removeEventListener and uses ValueEventListener. Someone reading them cannot tell what they mean. The comments should use the real API names so they describe the code accurately. The same fix is needed across the other fragments that carry the same comments.

In BrasilSerieARound27Fragment, the comments around match260Link in the playButton1 click handler, and the one in onStart above match260DateTime, explain why `this` is passed back when the listener unregisters itself. They refer to "e", "b" and "ValueListener". The code right under them calls match260Link.addValueEventListener with a new ValueEventListener and then match260Link.removeEventListener(this). One comment says the same instance "must be passed to e below". The explanation itself is correct. Inside the anonymous class, `this` is the listener and not the fragment, so the same instance is removed. Only the names are wrong.

I will reword those comments to use ValueEventListener, addValueEventListener and removeEventListener, and rewrap the lines to the existing width. I will not change any code. Renaming the code to fit the comments would make no sense, because these are Firebase API names. Other fragments carry the same stale wording, including TalteZaFase2Fragment, QuarterFinalFragment, BrasilBRodadaAnteriorFragment, and BrasilARoundsFragment with its c_2.b() and h_2. I will update them the same way. Since behaviour does not change, there is nothing new to test. A search for leftover bare "b"/"e" references in comments is the useful check.